When a receiving department rejects a ready document that was sent from another server, the rejection only half reaches the sending side. The send row's status is updated on both servers, but the sending side's server never files the rejected document, so the drafter there does not find it in their box. When the sending side (the drafter, or the pre-send department for a broadcast) lives on a server other than this one, the rejection should also be filed on that server, the same way it is when both sides share a server.

Today `fileRejectedDoc` queues the update of the send row. It files the document for the sending side only on this server, and calls `sendInfoToSourceServer` to forward the row update to the sending department's server. Then it notifies the drafter. Nothing carries the reject itself to the sending side's server, so when that side lives elsewhere, the filing there never happens. A drafter on server 1 whose document is returned on server 0 sees status 16 on the send row but has no document in the 5020 box.

The sending side's server depends on the document. If `hsBroadDeptID` is null, the side is the drafter, found with `SendUtil.getDrafterID` and resolved with `getUserSvID`. Otherwise it is the pre-send department from `SendUtil.getPreSendDeptID`, resolved with `getDeptSvID`. I compare that id with `ConnectionSourceRepository.getLocalServerId()`. If they are equal, the local filing already covers it and nothing more is needed.

For the remote case I want the existing transfer machinery rather than a new path. A `SendCtrlMetaInfo` with send type 9 is, as I understand it, handled by `SendCtrlProc.processSendInfo` on the target, which does the filing there. That part still needs a look to confirm. I build the meta info for `hsApprID` and set the send server to the sending department's server (`hsSendDeptID`) and the target to the side's server. I attach `rejectInfo` and queue it through `tm.addTMgrMetaInfo(3, local, …)` in the same transaction manager, so it commits or rolls back with the rest. A non-zero rc returns early, like the `sendInfoToSourceServer` failure does. This forward is separate from the row update, which still goes to the sending department's server. The two servers can differ, so I keep both forwards. The doc comment should describe both.

The multi-server test, where server 1 drafts and server 0 returns, should go beyond checking status 16 on both sides. It should assert that on server 1 the document sits in a folder owned by the drafter whose applid is 5020, looking in both `fldrmbr` and `fldrmbr2`.